Homography transforms give wrong results in two places. Concatenating one with a 3x4 matrix yields a wrong bottom-right entry, and converting one to plain matrix form puts its projective row where the translation belongs, or turns it into a translation. Both results should match the homography's own behaviour on points, so that composed or converted transforms stay correct.

The homography keeps an identity 3x3 block and a projective bottom row made of px, py, pz and pw. In concatenateMatrix3x4 the product's bottom row comes from dotting that row with each column of the 3x4 matrix. The 3x4 has an implicit last row of (0,0,0,1), so the fourth entry needs an extra pw term, and the code leaves it out. toMatrixForm is wrong in two ways. When pw equals 1 it returns a Translation(px, py, pz), which treats the projective terms as an offset. In the general case it builds a Matrix4 with px, py and pz in the last column instead of the last row.

My fix adds pw to the last entry of the concatenation. In toMatrixForm I place (px, py, pz, pw) as the fourth row under an identity 3x3 block. I switch the shortcut to the identity flag, because only a true identity can be written as a translation, probably a zero one. Tests should check that toMatrixForm and concatenateMatrix3x4 agree with a full 4x4 multiplication, for a homography with nonzero px and with pw not equal to 1.